The app-start screenshot test only handles screens that show their list in a RecyclerView. When the opened screen is a track-info style screen, which lists its tracks in a ListView, the test breaks: it looks up a RecyclerView, finds none, and fails while waiting for the list to load. Picking a row through the `row` system property is also impossible there. The test should wait for such a screen's list to fill and screenshot it. With `row` set, it should open Track info for that row from the row's long-press context menu and screenshot the resulting dialog.

Right now the test builds the activity named in the opened intent and takes the first RecyclerView under the decor view. It then pumps the host until the RecyclerView's adapter reports items or ten seconds pass, and screenshots the decor view. If the `row` property is set, it clicks the view holder at that adapter position and screenshots again. On a screen that has only a ListView, `recycler` is null, so the wait condition throws right away. Even if it got past that, the row handling assumes view holders.

I'll also look up the first ListView and branch the wait condition on whether a RecyclerView was found. If it wasn't, I wait until the ListView's count is non-zero. This keeps the RecyclerView path working as it does now. I assume the ListView is present when the RecyclerView isn't, so a screen with neither would still throw a null pointer. For the row case on a ListView screen, a plain item click is probably not how Track info opens; the feature sits in the row's context menu. So I call `showContextMenuForChild` on the child at that index. That uses `getChildAt`, so it only reaches rows that are laid out on screen. Then I take the latest dialog from ShadowDialog as an AlertDialog and click its first list entry. I'm assuming Track info is entry 0 of that menu, which still needs a check against the menu the screen builds.

The track-info dialog probably fills in its content asynchronously. I pump until the latest dialog contains `R.id.title_text`, using the same ten-second bound, and then screenshot the dialog's decor view, not the activity's. To do that, `show` needs an overload that takes a View. The Activity version then delegates to it, and the drawing code stays as it is.

Running the test against a ListView screen should give a non-empty first screenshot. With `row` set, it should give a screenshot of a dialog that actually shows the title text. If the wait times out, that looks up `R.id.title_text` on the wrong dialog, or the menu index is wrong.